Several Android screens and adapters still wrap view lookups in explicit casts, such as `(TextView) findView(...)`, `(ImageView) helper.getView(...)` and `(RecyclerView) menuView.findViewById(...)`. They also keep widening casts and type witnesses that the compiler does not need. The lookup helpers already return the caller's expected type, so these casts are noise. They make the binding code longer, trigger IDE warnings, and hide the lines that actually matter. Please remove them across the detail, search, history, collection and adapter code. Nothing the user sees or does may change.

In `bindHeadView` and `bindWimgView`, each field pulled from an inflated layout goes through `findView(headView, ...)` or `findView(wimgView, ...)`. Each call is preceded by a cast to the field's type: `RelativeLayout`, `Banner`, `TextView`, `ImageView`, `CheckBox`, `RecyclerView`. The local `imageView` for `detail_same_title` gets the same treatment. These casts are redundant because `findView` is probably declared generic, something like `<T extends View> T findView(View, int)`, so the target type is inferred from the assignment. I should confirm that signature in `BaseActivity` before touching anything. If it returned plain `View`, dropping the casts would simply fail to compile.

The same pattern shows up elsewhere. In the adapters (`DetailSameAdapter`, `CollectionAdapter`, `HistoryAdapter`, `GridAdapter`), `helper.getView(...)` is cast to `ImageView` or `TextView`. That helper is probably generic as well, and I need to check that too. `HistoryActivity` and `CollectActivity` cast `menuView.findViewById(...)` to `RecyclerView`. That only compiles without the cast if the project builds against an SDK where `View.findViewById` is generic, so the compile SDK level is another thing to confirm. `CollectActivity` also passes an explicit `this.<Long>bindUntilEvent(...)` witness that inference should cover inside `compose(...)`. `SearchActivity` casts `contentWidth` to `double` before multiplying by `0.7`, `1.1` and `0.6`. Those literals are doubles, so the int is promoted anyway and `(int) (contentWidth * 0.7)` computes the same value.

One line in the rebate block needs real care. `CommonUtils.formatCents((long) commission)` is called with an int from `wareBean.getFcode()`. If `formatCents` has only a `long` parameter, the cast is a no-op widening and can go. If there is also an `int` overload, removing the cast would silently switch which method runs. So I must check `CommonUtils` for overloads first, because that is the only place this cleanup could change behaviour. The comment above it says fcode is treated as cents. The formatted string, prefixed with "￥" and passed into `R.string.fanli_hint`, has to stay identical, and the `commission > 0` guard stays as it is.

I could suppress the warnings or leave the casts alone, but that keeps the clutter this is meant to remove. I could instead introduce view binding or a different lookup approach. That would be a much larger change, when the generic helpers already exist and just aren't being trusted. Removing the casts is purely mechanical, and every call site, id and field keeps its meaning.

One edge case matters for failures. If a layout id ever resolves to a view of the wrong class, the failure still happens when the value is assigned, as a `ClassCastException` from the compiler-inserted cast. So behaviour on a mismatch is essentially unchanged. For the generic `findViewById` call sites, I should make sure none of them sits in an expression with no target type, where inference would fall back to `View`. All of these are plain assignments or field stores, so that should be fine. The unused-looking call `findView(wimgView, R.id.detail_info_load).setOnClickListener(this)` already has no cast and stays as it is.

There is no new behaviour to test. The important check is that the project compiles cleanly on its configured SDK. Beyond that, a test or manual pass should confirm three things: the detail screen still binds its head view and banner, the rebate hint shows the same formatted cents string for a positive fcode, and the search radio and sort layout sizes come out the same for a given `contentWidth`. A unit test on `CommonUtils.formatCents` for an int-sized value would lock down the one spot where overload resolution could matter.